In SelectExamActivity, the two places that build the JSON for the user's chosen subjects name that object `jSecond`. The name says nothing about what the object holds. It holds a status code, a message and the array of subject entities, and it is written into shared preferences under "ChoicedExam" in one place and under the user id in the other. Anyone reading or maintaining this code has to work out what `jSecond` stands for. I want the variable renamed in both places to something that says it is the chosen-subject list payload. Behaviour must stay exactly the same.

`createBasicExamJson` and the click handler around line 281 both build a `JSONObject` called `jSecond`. Each puts "MsgCode" as "1", "Msg" as "成功", and a "SubjectEntities" array built from either `mListChoiced` or `choicedInfolist`. The result is stored with `MySharedPreferences`, under "ChoicedExam" in the first method and under the bare user id string in the second. "Second" means nothing here and is probably left over from an earlier layout of nested JSON. It makes the two storage paths harder to connect to what they actually persist.

I'm renaming the variable to `subjectListJson` in both spots. The same object plays the same role in both, so one name for both keeps them easy to compare. I considered pulling the duplicated construction into a shared helper. The two loops fill each entry from different lists, and the second has extra field handling, so that would be a real refactor rather than a cleanup. I'm leaving it for a separate change. The JSON keys, their values, the preference keys and the try/catch structure all stay exactly as they are. Only the identifier changes.

This is a local variable in each method, so nothing outside them refers to it and no other file needs editing. I only need to make sure every use inside each method is renamed. That covers the puts, the final `setValue` calls, and in the second method the `toString()` call that sits outside the try block. The variable is declared before the try there, so the rename keeps it in scope. No new test is needed beyond confirming the build compiles. Any existing check on the stored "ChoicedExam" and user-id strings should still pass unchanged.